The start screen's track grid is always empty: the adapter reports no rows and binds nothing, so the playlist never appears. The grid should show one cell per playlist track, with that track's title as its text, so users can see what is in the playlist.

Right now the TrackAdapter in AudioplayerActivity returns 0 from getItemCount and has an empty onBindViewHolder. The RecyclerView therefore never creates a cell, however the playlist is loaded. The activity also has nowhere to keep the tracks. I'll give the activity a list of AudioItem objects, one per row, and have the adapter read from it. getItemCount returns the list's size, and onBindViewHolder puts the item's title into the holder's text view. The adapter is an inner class, so it can read the activity's list directly. That is simpler than passing a copy into the adapter and keeping the two in sync.

The list is final and starts out empty. An empty playlist then shows nothing and does not crash. Whatever fills the list still has to call notifyDataSetChanged on the adapter, and that code still needs a look. A test should load a few items and check that the item count matches the list's size and that each cell shows its track's title.